The feedback task's names make it harder to follow than it should be. The method behind doInBackground is called buildFeedback, but it does more than build text: it also sends the feedback through the service and wraps the reply. Locals such as pi, strpostText and in say nothing about what they hold. I want the method and its locals renamed so they say what they do. The format of the text, what gets sent and how the result goes back to the calling activity must stay exactly as they are. This is part of a wider naming cleanup across the forum and drafts code.

Right now doInBackground calls buildFeedback. That method reads the PackageInfo into a local named pi. It then fills strpostText with the body from eBody and adds three CRLF lines: Android release, manufacturer plus model, and version name. A trailing CRLF follows. It then calls activity.service.sendFeedback with that text and the eTitle text and puts the reply into an OperationResult. So the name hides the network call, which is the method's main effect. In onPostExecute the result Intent is named in. Both branches of the "success" check put the reply under "save" and then call setResult(RESULT_OK) and finish.

The fix is to rename only, so behaviour stays exactly the same. buildFeedback becomes sendFeedback, because it sends. pi becomes packageInfo, strpostText becomes feedbackText, and in becomes resultIntent. The method is private and its only caller is doInBackground, so no other code needs updating. I could also fold the identical if/else branches, or the redundant empty-string initialisation, but that is a behaviour-adjacent cleanup and falls outside a pure rename. The same goes for the comments describing the text layout and the "save" extra. Keeping the scope to names makes it easy to review, and the sibling tasks such as PostSubmitTask, DraftsLoadTask and DeleteCheckedDraftsTask get the same treatment.

A test should pin down the exact feedback text passed to the service. That is the body, then the Android, Model and Version lines each after CRLF, then a final CRLF, with the title passed unchanged. It should also check that the activity finishes with RESULT_OK and the reply under "save" whether or not the reply is "success". These assertions should pass identically before and after the rename.